Callers and result handlers pick HTTPRequest operations by bare numbers such as 23, 15 or 1. Nobody can tell which request a number means, and a send and its matching case can drift apart without anyone noticing. Each operation should be referred to by a readable name.

In EditYtVideo, setThumbnail builds an HTTPRequest with tag 23, and processAsyncResult has a matching case 23 that stores the picture path. The only thing tying them together is a comment saying the two numbers must match. The same pattern appears across the app: Login uses 1 and 14, Editor uses 15 and 16, and Device and DeviceProcess use 2, 7, 8 and more. A typo in either place quietly sends the reply to the wrong branch, or to none.

I'll refer to each tag through a named constant on HTTPRequest, GET_YOUTUBE_THUMBNAIL here, in both the constructor call and the switch. The constants must be compile-time int values so they still work as case labels. That is why I'm not using an enum, which would mean changing the constructor and every processAsyncResult signature. Their values should keep the current numbers so HTTPRequest's own dispatch behaves as before, which needs a look inside HTTPRequest. The other callers change the same way. A test should check that the thumbnail reply still reaches the branch that stores the path.